The assessment details screen is full of bare numbers. The socket timeout of 60000 is passed to ConnectionManager.openConnetionAndParse in several places. The progress-dialog request codes 106 and 107 are set in the async tasks and then matched again in the dialog's cancel handler. The assessment entry screen repeats the same literals. Nothing ties these numbers together, so a typo in one place would silently break cancellation or give one request a different timeout. The screen should use the shared, named values for its timeout and request codes. Its behaviour must not change.

Right now AssessmentDetailsActivity hard-codes 60000 as the timeout for three network calls: the assessments display fetch, the start-date fetch and the assessment log fetch. It also tags the shared mCustomProgressDialog with raw integers. The log submission task calls setCalledApi(107) and the display task calls setCalledApi(106). The onCancel switch then reads getCalledApi() and compares it against case 107 and case 106 to decide whether to cancel mAssessment_async or mAssessments_display_Async. Cancelling works only because the setter and the switch happen to use the same literal. The comment in the update task even has to explain in prose what 106 and 107 mean.

I want to swap each literal for a named constant: SOCKET_TIMEOUT_1 for the timeout, CASE_ASSESSMENTS_FETCH for the display code and CASE_ASSESSMENTS_UPDTAE for the update code. The class extends SuperActivity and uses these names without a class prefix, so they probably live there or in an interface it implements. I need to confirm that they resolve and that their values still equal 60000, 106 and 107, so behaviour stays the same. The case labels need compile-time constants, so the codes must be static final ints. A field set at runtime would not compile in the switch.

I could instead declare private constants in this activity. But AssessmentActivity uses exactly the same codes and timeout for the same tasks, and its onCancel switch mirrors this one. Shared constants keep both screens in step, so I am updating both files together. I am keeping the misspelling UPDTAE as the identifier is written rather than renaming it here. A rename would spread to other users of the name. I am also rewriting the comments so they refer to the constant names instead of the numbers.

Nothing at runtime should differ, so the tests are mostly regression checks. Cancelling the progress dialog during a log submission should cancel and null only mAssessment_async. Cancelling during a display load should cancel and null only mAssessments_display_Async. A small unit check could also assert that the two request codes are distinct, because a collision would silently send the cancel to the wrong task.